The Vestigo referrer tracking no longer builds. The tracker creates its location, reference, context and event models with parameter names those models do not have. The model names should match what callers pass, so the referrer view event compiles and keeps sending the same JSON.

Today VestigoLocationInfo takes `uri`, `queryString` and `referrer`. `referrer` has no default, so every caller must pass it. The referrer tracker only knows the referrer label and calls the constructor with `origin =`, a name the class does not have. The rest of the tracker has the same mismatch across the event, context and reference models. I am aligning the location model with the names used elsewhere. VestigoEventReference already calls its URI field `viewUri`, so I rename `uri` to `viewUri` here too, rather than keep a second spelling. I also default `referrer` to null, like the other two fields, so a caller can set only what it knows.

The JSON key in toJson stays PROP_URI, so only the Kotlin name changes, not the payload. org.json's put drops a key when its value is null, so null fields are left out. Any other caller that passes `uri =` by name probably needs updating. The tracker must pass `referrer =`. A test should check that setting only the referrer gives JSON with just the referrer key, and that `viewUri` is written under PROP_URI.